The map tile dialog is out of step with the panels it opens. The tag editor now takes an integer flag for "this tile already has a tag" instead of a boolean. The delegation dispatcher's last argument is now an expedition mode, not the selected tile's target id. As a result, the tag button and the five dispatch buttons in the dialog no longer match those entry points. The dialog should open the tag editor with the correct flag and start each dispatch in player mode. The button actions must keep working as they did.

Today the dialog's tag button builds a MarkPanel from the activity, the dialog, the selected tile's tileX and tileY, and the boolean isTagAdded. The comment notes that this boolean records whether the tile already has a key in the packet's byKey map. The five dispatch buttons (the ninth, third, fourth, tenth and one more) each play the button sound. Each then calls DelegationDispatcher.startDispatch with the dialog, a byte code of 1, 4, 2, 3 or 5, the selected tile's coordinates, and selected.targetId as the last argument.

Both call sites now pass the wrong kind of value. MarkPanel's last parameter has become an int flag, and startDispatch's last parameter has become an ExpeditionMode. The dialog is one caller that still follows the old shapes. The same reshaping is going on across the field panels. Actions now expose dispatcher, cityId and slot. Tiles use flags rather than iconMask. CreepPanel now extends FieldPanelBase rather than this dialog, so this file has to be brought in line as well.

For the tag flag, I convert explicitly with isTagAdded ? 1 : 0. That keeps the meaning exact: 1 when the tile already carries a tag and 0 otherwise. The alternative is to change how isTagAdded is computed so it is already an int. That would spread the change into the listener's setup for no gain, and the boolean reads more clearly where it is decided.

For dispatch, I pass ExpeditionMode.PLAYER on all five buttons and keep the byte codes exactly as they are. I could try to derive a mode from the selected tile, or keep threading targetId through somewhere. But creep tiles now go through CreepPanel on FieldPanelBase rather than this dialog, so the tiles these buttons act on are probably always the player-side case. A fixed mode states that directly. The cost is that targetId is no longer handed to the dispatcher from here. I still need to check how startDispatch, or whatever it leads to, identifies the target now. It might rebuild it from the coordinates or read it from shared state. If it still needs the id and gets nothing, dispatches would silently go to the wrong place.

Other things need a look too. Any other subclass or caller of MapTileDialog that calls startDispatch or builds a MarkPanel with the old argument types must be updated the same way. MarkPanel's own handling of the int should treat 0 as "no tag" and any non-zero value as "tagged", so the 1 I pass matches its expectations. The byte codes tie each button to an action, and none of them should move in this change. Finally, the import of ExpeditionMode must resolve to the same type that startDispatch declares.

A test should pin down that each of the five buttons calls startDispatch with its own byte code (1, 4, 2, 3, 5), the selected tileX and tileY, and the PLAYER mode. It should also check that the tag button passes 1 to MarkPanel when the tile already has a tag and 0 when it does not. A dispatch from a player tile should still reach the intended target end to end, which confirms that dropping targetId from this call does not lose the target.